When the web service call returns a null response, callers get no success or failure callback, only endInvoke, so screens can't show an error or recover. A null response should be reported to the caller's callback as a failure.

After ht.call(action, envelop), the code reads envelop.getResponse(). A non-null response is wrapped in a Message and sent to the handler. A null response only logs the value and shows the "服务器响应数据为null" toast. Nothing reaches the handler, so the callback's onSuccess and onFailure are both skipped, and only endInvoke runs. The caller has no signal that the request produced nothing.

I could build a separate failure message for this case. But the handler, as I understand it, already treats empty response text as a failure and calls onFailure. So I'll send handler.obtainMessage(0, WebServiceManager.SUCCESS, 0, "") and let that existing check report it, rather than adding a new path. I still need to confirm that the handler's empty-text branch really does call onFailure, and that what value 0 fits its dispatch. I'll keep the log and toast, and reword the comment above the null check to match. A test should pin down that a null response triggers onFailure exactly once and does not trigger onSuccess.